GUI test helpers are duplicated across test packages. Recursive component lookup is copied in the LUN-management support class and in the performance panel test, and an event-thread helper sits in the configuration tests. One shared copy is wanted so fixes apply everywhere and the copies cannot drift apart.

Right now LunTestSupport has its own static find(Container, Class) that walks getComponents() recursively and collects matches. PerformancePanelTest has a private all() that does the same thing, and ConfigUi has its own onEdt. LogicalMgmtPanelTest reaches find through the static wildcard import of LunTestSupport. It uses it to collect the JLabels in labelPanel and to assert that ro.btnsPanel holds no AbstractButton. Once the shared all in MainWindowTestSupport takes over and LunTestSupport's find is deleted, those two calls would no longer compile. So in this test I add a static import of MainWindowTestSupport.all and switch both call sites to it.

The behaviour should stay the same: a depth-first walk in component order, so the label concatenation keeps the order its regex expects, and the empty-list check still means no buttons. The other callers have to move too, in LunTestSupport itself, SecureManagerPanelTest and the configuration tests. The existing tests then serve as the check that the lookup still works the same way.